Visibility calls in the promo header renderer and several observers pass raw integers such as 0 and 8 to setVisibility, or assign them to visibility. Readers have to recall what each number means, and a wrong literal is easy to miss. These call sites should read clearly as visible or gone, with no change in behaviour.

In PromoHeaderWrapperVR the bind logic shows the tag with setVisibility(0) when rightTag is present and hides it with 8 otherwise. It hides the button or rightIcon with 8, depending on which branch runs. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. I need to import android.view.View here because the file does not import it yet. Leaving the numbers with comments beside them is the pattern the observers use, and it is weaker, because a comment can drift while a constant cannot.

The same cleanup goes into LiveDataDispatcher, MenuTabObserver2 and MenuTabFragmentObserver2, so the literals are handled consistently. Each of those needs the View import where it is missing. Some other files probably need it too. The old comments that explain 8 as GONE become redundant and may need a look. Since values are identical, the existing behaviour tests are enough: tag, button and rightIcon visibility should match the data exactly as before.